In EqCurveView, the helper that computes the horizontal position of a band has a parameter named `w`. The name reads like the view's full width, but it is only the per-sample spacing, so the name invites misuse. The helper should use a name that says what the value is, with no change in behaviour.

`bandX` takes `stepX`, `w` and an index. When `alignToBandCenters` is set it returns `(i + 0.5f) * stepX`; otherwise it returns `i * w`. The second value is multiplied by a sample index to get an x coordinate, so it is a distance between neighbouring samples and not the width of the view. Calling it `w` suggests the canvas width, and a future caller could easily pass `width` there. Renaming it to `spacing` fixes the meaning at the signature. This matches the other renames being made alongside, such as `hueOrigin` to `saturationScale` and `repo` to `popup`.

This is a parameter rename only. Kotlin callers that pass it by position keep compiling. Any call site using the named argument `w =` would need updating, so I still need to check the callers. The arithmetic and the `alignToBandCenters` branch stay the same. A test should check that `bandX` gives the same x positions in both alignment modes before and after the rename.